The comments in the member repository say that each local edit takes its version from the provider's "count" plus one. That reads as if versions came from counting rows, which is misleading. The version lookup returns the user's current version. The class comment, the delete-member notes and the batch-save notes should describe the stamped value as the current version plus one. The `deleteMembers` comment also carries a confusing aside about counting that should go.

Several Javadoc comments in `MemberRepositoryImpl` describe the sync version as "versionProvider's count plus one" or "version count + 1". These are the class header, the comment on the single-member delete and the comment on `saveMembers`. The lookup they refer to is a current-version query; the companion bill code calls it `getCurrentVersion`. Calling it a count suggests the value tracks how many rows exist. Someone reading that could reasonably expect deletes or inserts to shift the version, which is not what the stamping logic relies on. The `deleteMembers` comment also ends with "nothing is counted without deleting". That wording invites the same mix-up between counting rows and versioning, and adds nothing beyond "returns how many rows were removed".

I am only rewording comments, so behaviour stays the same. A null member and the user's default member (id ending in "-0") still emit 0 without touching storage. A null or empty list still emits 0 without a lookup. The first element's user id still drives the lookup in `saveMembers`. The bill repository comment uses the same "record count" wording and should change in step. Other callers of the version source probably deserve a look for the same phrasing. If I add a test, it should pin that a saved or deleted member carries exactly the provider's returned version plus one, independent of how many rows the user has.